The i-Share transfer screen no longer builds against the reworked base screen class, which has renamed its session, web-service, permission, navigation, header and contact helpers. The screen needs to move onto the current API and keep its present behaviour: same request parameters, same title, same contact picking, same password-change navigation. There is also a bug. If a user enters a valid receiver number and then edits it into an invalid one, the wrong-number label appears but the screen still treats the receiver as accepted. The transfer button should then stop counting the receiver as valid.

Today the fragment reads the number and language from the static `SessionState`. It sends `wsResetPasswordIshare` and `wsIshare` through `request`, wraps the contact picker in `checkPermissions`, and navigates with `navigateTo`. It also calls `initViews` and `setupToolbar` with the `label_chuyentien` title, and it uses `BitmapUtils.getContact` and `formatPhoneNumber`. The base class now exposes an `appSession` instance and offers `requestObject`, `runWithPermissions`, `openFragment` and `setupHeader`. `setupHeader` handles `R.id.header` with its title and back button, and the title probably comes from a `getTitle()` override instead of a parameter. The `BitmapUtils` helpers are now called `getContactFromUri` and `normalizePhone`. Sibling screens such as the mobile payment and change-number screens are moving the same way, so I am following their pattern.

The migration is mostly mechanical, but I want the request payloads to stay exactly as they are. `isdn` and `language` now come from `appSession`. `receiveIsdn` is still sent as typed, spaces included. `amount` still has commas and dots stripped. `password` still goes through `CryptoUtils.encrypt`. The language switch for the service-charge text keeps its lower-cased comparisons against lo, vi and zh, with English as the fallback. It only reads from `appSession` now.

For the title, I override `getTitle()` to return `getString(R.string.label_chuyentien)` and replace `initViews` plus `setupToolbar` with a single `setupHeader(view)`. I could try to keep a title-argument variant, but the other screens dropped it, and an override keeps the title in one place the base can query. I am not overriding any back-button hook here. Whether the header shows a back button on this screen depends on the base default, and that still needs a check.

The real bug is in `validatePhone`. `updateTransferButton` reads `receiverLayoutText`'s enabled flag as "receiver accepted": on a match the code disables it. On a mismatch it only sets the wrong-number text and moves focus, so a label already disabled by an earlier match stays disabled, and the button logic keeps treating the receiver as valid. The fix is to call `setEnabled(true)` on the mismatch path before returning false, and to update the doc comment to say so. I considered a separate boolean field, but the enabled state is already the signal `updateTransferButton` reads. Changing that contract would touch more code than the bug needs.

Edge cases. The initial enabled state of the label probably comes from the layout or the setup code, and this fix does not depend on it. The mismatch path now sets the state explicitly every time. Contact picking still relies on request code 1 matching in `onActivityResult`. A null contact or a missing label still falls into the not-found branch. `data.getData()` is still read without a null check, which I leave as is for this migration.

Tests should pin down a few things. Typing a valid number and then making it invalid should leave the label enabled with the wrong-number text and the transfer button not counting the receiver. Going back to a valid number should disable the label again. The `wsIshare` parameters should keep the raw receiver input, the separator-free amount and the encrypted password. The header should show `label_chuyentien`. Tapping `tv_change_pwd` should open `ChangeIsharePasswordFragment`.